In DrawDetailActivity, the local variables that hold the name passed to colorStore.saveImage are called key1 and key. That reads as if they were storage keys, when they are actually the names of the image files being written. The wanted outcome is a pure readability cleanup: the variables should say what they hold, with no change to behavior.

In saveMapImage, the code builds a string from pictureName plus a suffix from StringDecoder.decode, stores it in key1, and passes it to colorStore.saveImage along with snapshotBitmap. In the later block that saves combinedImage, a similar string (a StringDecoder.decode prefix, then pictureName, then a suffix) goes into a variable named key. That block only runs when fileExists(imgFullPath) is false, and the path it checks is built from the external files dir plus a similar prefix, pictureName and a suffix. So the string is really the file name that saveImage writes under, and "key", especially "key1", suggests a map or preferences key that doesn't exist. I'll rename both to fileName. The two live in separate methods, so the same name won't clash.

This is a rename only. The string concatenation, the arguments to saveImage, the mapReady/shareReady check and the fileExists guard all stay exactly as they are, and no other file refers to these locals. There's no behavior to test. The only check is that the build still compiles and that the images still save and share as before.